DishUiObserver and the many other one-argument callbacks implement an unclear interface, kj.c_2, whose single method is named h. Kotlin code and anything that expects a plain one-argument function cannot accept them directly. They should be usable as standard Kotlin one-argument functions.

Right now DishUiObserver implements kj.c_2 and overrides h(Object), switching on kind to update the dish screen. Kotlin sees this as an unrelated type, so it cannot be passed where Kotlin expects a one-argument lambda. DualDispatch.d also takes its block as kj.c_2. Because kj.c_2 appears to have exactly one method with the same erased shape as Function1.invoke, I'll change the class to implement kotlin.jvm.functions.Function1 and rename h to invoke. The body and the returned unit value (z_2.a) stay as they are. I won't keep an adapter wrapper around kj.c_2, because that would only keep the unclear type alive.

This is one piece of a sweep across handlers such as BalanceHandler, RecordQuery and GroupsCallback. Every caller that invokes .h(...) on these objects, or declares parameters as kj.c_2, probably needs to move to invoke and Function1 too. kj.c_2 itself may then be unused and removable, which still needs a look. A test should pass a DishUiObserver where a Function1 is expected, call invoke for each kind, and check that the views change the same way as before.